The logged-in user model now asks "is this user a parent?" in a different form, and the profile settings screen still uses the old form. The screen needs to build against the current model. Parents must still get the parent profile and parent photo upload, and everyone else the player path.

The profile settings fragment reads `loggedUser.isParent` as a property in two places. In setup, it decides whether to observe `currentParent` and show the invite button or to use the injected current player. In the picture-picked callback, it decides whether to route the new photo to `parentViewModel.updateParentPhoto`. The user model's role checks are now functions. The sibling screens (splash, change-password success, onboarding, terms) are switching to `isParent()` and `isPlayer()` in the same way, so the old property reads probably no longer compile.

I'll call `isParent()` at both sites rather than add a property alias back on the model. Keeping two spellings of the same check invites drift. The branching logic itself stays as it is. The existing caveat also stays: `updateParentPhoto` may return null, and then no progress, success or error state shows. A test should pin the routing. A parent account should observe the saved parent and send picked photos down the parent path. A non-parent should see the current player with no invite button.